The cache entry type for small images in the sprite package is called blockFinal. The name says nothing about what it holds: an image, its id and the tick at which it was last used. Anyone reading the cache code, its callers or the tests has to look up the class to learn that. Give it a name that states what it is.

Today Support.imageCache() hands out an array of blockFinal, and SpriteLoader fills its slots. A slot gets the real image when one loads. When the image can't be had, it gets the placeholder from getAngleImage() and the index is marked missing. Helpers in Reader, Tables, Util, Assets, Table and actors take or cast to this type to get at image, index, lastTick and start. The class's own doc comment already calls it "a small image in the cache, with its id". So a name like CachedImage matches what it is, and I'd rather rename the class than add a comment or a wrapper type that leaves the unclear name in every signature.

This is a pure rename. Fields, constructor arguments and cache behaviour stay as they are. Every import, field type, parameter, cast and constructor call has to follow, including SpriteLoader.buttons and the sweep loop. ImagesFlowTest also has to use the new name where it declares the kept, dropped and placeholder entries. The existing checks still pin the behaviour: a placeholder 1 pixel wide with the failed flag set for id 999, and sweep eviction. With the rename done, the remaining check is that the project compiles with no old references left.